The network clients are named HttpClient2 and HttpClient3. The names say nothing about what each class does and read like leftover versions. I want them renamed so readers can tell the general background client from the platform-signed one. Every caller and doc comment should follow the new names.

Right now HttpClient2 is the general client. It runs a request on a background executor and reports the result to a listener on the main thread. HttpClient3 extends it for the platform's servers: type 1 signs each request with an OAuth 1 header, and type 2 sends the OAuth 2 token. The numbering only hints at history, so the HttpResponseListener doc that says "HttpClient2 or HttpClient3" tells a reader nothing.

I am renaming HttpClient2 to BackgroundHttpClient and HttpClient3 to RalnevanHttpClient. I would rather rename than add aliases or thin subclasses, because two names for one class would only add confusion. I also have to update the files themselves, the RequestFactory and DefaultRequestFactory return types, ReceiptResponseHandler's constructor, and every import and local variable in the Facebook, bank, auth and profanity code. The HttpResponseListener comment needs rewording too, and I am rewrapping its lines. Behaviour must stay exactly the same. A build of the whole project is the real test, plus a search for any leftover references to the old names, probably in other docs or any reflection-based lookups.